The kit's source refers to generated resources through nested-class names written as top-level imports, such as R$drawable and R$string. These names are not valid Java references to the generated R class. So AudioRecordButton, GroupMemberAdapter, AvatarEditFragment, LoadingLayout and other files in the kit fail to compile against a normal resource build. Every resource reference across the kit should resolve through the standard generated R class of com.ctrip.dorlevio.kit. The module should then build, and the button backgrounds, texts, layouts and ids it uses should resolve.

AudioRecordButton imports com.ctrip.dorlevio.kit.R$drawable and R$string as if they were standalone classes. In the state switch it uses them for the background and label of STATE_NORMAL, STATE_RECORDING and STATE_WANT_TO_CANCEL. The Android resource build generates a single class R with nested static classes drawable, string, id and so on. Source has to name those as R.drawable and R.string. The dollar form is the binary name of a nested class and is probably what stops this file from compiling. The odd form itself is unclear to me, but the fix is the same either way.

The approach is to import com.ctrip.dorlevio.kit.R once and rewrite each reference with a dot: R.drawable.dorlevio_record_button_normal, R.drawable.dorlevio_record_button_recording, R.string.key_dorlevio_audio_recording and R.string.key_dorlevio_audio_record_end. I could instead import the nested classes individually, for example import com.ctrip.dorlevio.kit.R.drawable. That gives bare drawable.x references that read ambiguously and clash with local names. The single R import is the Android convention and keeps each edit mechanical. Nothing about the state logic changes. The existing resource choices stay as they are, including STATE_WANT_TO_CANCEL reusing the recording background and the STATE_NORMAL text. So do the AudioRecordManager calls and the logging.

The same rewrite has to happen everywhere in the kit. That includes GroupMemberAdapter, AvatarEditFragment and LoadingLayout, where R$id, R$layout, R$mipmap and R$styleable appear, along with other files I still need to sweep with a search for "R$". Styleable index constants such as DorleVioLoadingLayout_error_layout need the same treatment. The main check is that the module compiles. Beyond that, a UI test can confirm that setting each state on the button applies the expected background resource and localized text.